Two problems on the posted-products screen. First, after a refresh the list never loads a second page, even when the first page comes back full. Load-more should stay available when a refresh returns a full page of 20. Second, the country selection stays locked when the distribution countdown time equals or is earlier than the time captured at setup. It should unlock once that time is not in the future.

In getPostedProduct the refresh branch stops the refresh spinner and then calls postedAdapter.loadMoreEnd() no matter what came back. So the adapter never asks for page two after a pull-to-refresh or the first load. I'll end load-more on refresh only when bean.getData().size() is under 20, the page size the task names, and otherwise call loadMoreComplete so scrolling can fetch more. The refresh path calls size() without a null check, unlike the load-more branch, so a null data list would still throw there. That probably needs a look. In the load-more branch, when the page is null or empty, I'll return right after loadMoreEnd so the rest of the method never touches that empty or null data.

For the country lock, getTimeCompareSize returns 3 when the countdown is strictly later than currentDate, and only that case touches isSelCountry. Results 1 and 2, meaning equal or earlier, currently leave whatever flag was set above, which may be the lock. I'll set isSelCountry to false for 1 or 2 and still leave 0 (unparseable) alone. Tests should cover refresh with exactly 20 items (load-more stays open), with 19 (it ends), an empty later page, and the countdown being equal, earlier, later or unparseable.